The audio list activity carries a number of leftovers that do nothing: calls whose results are thrown away, strings that are built and never used, and local copies of the audio service that nothing reads. There is also a repeated assignment of the item whose track info is being fetched. This clutter makes the track-info flow and the lifecycle methods harder to read, and it invites lint warnings. The code should be tidied so that it only does what matters, with no change to what users see when they open track info, rotate, or leave the screen.

As the code stands, the track-info handler calls `audioItem.getType().isLiveStream()` and discards the result. It then sets `infoItem` and calls `showDialog(3)`. `onCreate` builds a "got mLastBad7Html" string from `lastBadStatusUrl` and never uses it. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local that nothing reads, so `onUserLeaveHint` does no work at all. None of these has a side effect beyond a cheap getter, so they can simply go. The neighbouring files have the same pattern: an unused message in `onAdFailedToLoad`, a discarded `AnalyticsHelper.isEnabled()` call, and an unread PLAYER_TYPE extra. I am tidying those too.

The part that needs care is the lookup method. Both of its branches, live stream and file, assign `this.infoItem = item` before they start a task. This looks redundant: the handler near the top already sets `infoItem` before showing the dialog, and the restore path in `onCreate` reads `infoItem` back from the saved state. Before I drop these assignments, I still need to check every caller of the lookup. If any caller passes an item without setting `infoItem` first, then saving state mid-lookup would no longer carry the item, and the lookup would not resume after rotation. If such a caller turns up, I will set `infoItem` at that call site, not inside both branches.

A test should confirm that track info still appears for a file, an asset and a live stream. It should also confirm that a live stream whose URI matches `lastBadStatusUrl` still posts empty info right away. Rotating during a lookup should still bring the dialog back.